The generator template schema that describes template fields to editors and clients writes every numeric bound as a bare literal: layer count and height, biome scale, plot size, path width, light spacing, object Y range and id count, feature attempts and rarity, and structure spacing, separation, distance, spread and count. The validators and settings models enforce the same limits separately. If either side changes, the schema can advertise ranges the validator rejects, or the reverse. The published schema limits should always match what validation enforces, with one definition per limit and no duplicated numbers.

Right now GeneratorTemplateSchema builds its field descriptors out of maps and helper calls with hard-coded numbers. The layers array allows at most 512 items. Each layer height ranges from 1 to 4096, and the flat definition's sum_limit rule on layer heights uses 4096 too. Biome scale goes from 0 to 62, plot size tops out at 1024, path width at 31 and light spacing at 1024. The min_y and max_y fields span -2032 to 2031, and id lists hold up to 256 entries. Feature attempts are capped at 128 and rarity at 1000000. For structure frequency, spacing can reach 4096, separation 4095, distance and spread 1023, and count 4095. None of these numbers is tied to the code that actually checks a template.

That is the problem. Validation lives in GeneratorTemplateValidator and in the model types: NoiseTemplateOptions, PlotLayoutSettings, ObjectGenerationSettings, FeatureGenerationRule and StructureFrequency. Schema and validation agree today only because someone typed the same values twice. Once one side is tuned, an editor driven by this schema will let users enter values that fail at load time, or will refuse values that are legal.

My plan is to make the schema read its bounds from public constants on the types that own each limit. Layer count and layer height come from GeneratorTemplateValidator (MAX_LAYERS, MAX_LAYER_HEIGHT). Biome scale comes from NoiseTemplateOptions.MAX_BIOME_SCALE. Plot size, path width and light spacing come from PlotLayoutSettings. The Y range and id count come from ObjectGenerationSettings. Attempts and rarity come from FeatureGenerationRule, and the five frequency bounds come from StructureFrequency. I considered moving all limits into one shared limits class for the schema, but that would still be a second home for the numbers. Keeping each limit next to the check that enforces it means the validator is the source and the schema only reflects it. The configuration validator is getting the same treatment for schema version checks, through MainConfiguration.SCHEMA_VERSION and WorldGroupsConfiguration.SCHEMA_VERSION, so this fits the same direction.

A few mappings need care. The sum_limit rule for total flat height currently shares the value 4096 with the per-layer height maximum, so I will point it at MAX_LAYER_HEIGHT. I need to confirm that the validator really caps the total at that same constant rather than at a separate one. Both light-spacing maxima, the one tied to path_width and light_block and the one with default 8, map to MAX_LAYER… no, to PlotLayoutSettings.MAX_LIGHT_SPACING. Path width appears both as a list max_items and as a field maximum, and both should use MAX_PATH_WIDTH. Minimums such as 1 and 0 and the defaults stay literal, since they are not shared limits here.

Some of these constants may not exist yet or may not be public, so each owning type probably needs them declared and its own checks switched to use them. Values should match the current literals so behaviour does not change. PlotLayoutSettings needs a new import. ObjectGenerationSettings, FeatureGenerationRule and StructureFrequency also need to resolve from this file, and I still have to look at whether they are already imported or live in an imported package.

A test should build the schema and assert that each advertised bound equals the corresponding constant: layers max_items, layer height maximum, biome scale, plot size, path width in both places, light spacing in both places, object min_y and max_y range, ids max_items, attempts, rarity, all five frequency bounds, and the sum_limit maximum. A second set of tests should show that a value exactly at each limit passes validation and a value one past it fails. That pins the schema and the validator together.